When a guest signs in to an existing account instead of registering, the device ends up holding two accounts of our type: the old guest one and the new one. The app is meant to keep exactly one signed-in account, so the one before should always be replaced.

Right now `saveAccount` walks the accounts of the given type and removes one only if its name matches the new email ignoring case, or if its stored `USER_ID` equals `info.userId`. That covers a re-login as the same user and a guest who registers in place, where the user id carries over. But a guest who signs in as someone else has a different email and a different user id, so the guest account survives next to the new one. Whatever later reads "the" account from the list can then pick the stale guest.

The app keeps a single account, so I'll remove every account of this type before adding the new one and drop the match check entirely. Keeping the match and adding more cases would still miss whatever combination I didn't think of. I'll update the doc comment to state the one-account rule. Tests should check that after register and after sign-in `getAccountsByType` returns exactly one account with the new email. For the register-from-guest case, the test should also check that the guest's user id is kept.